The activity base class calls the status-bar library through unclear short names: the class `b_2` and the methods `G`, `h`, `D` and `e`. Nobody can tell from reading it that these set up, attach a title bar to, or tear down the immersive status bar. It should use the library's real public API, `ImmersionBar` with its descriptive method names, so that the code is readable and stays consistent with the fragments that use the same library.

Today SuperBaseActivity holds a `b_2` field. In `initImmersionBar` it gets one with `b_2.G(this)` and calls `h()`. In `initTitleBar` it calls `G(context)`, then `D(titlebar,false)`, then `h()`. In `onDestroy` it calls `e()` when the field is non-null. Going by usage, these look like `with`, `init`, `titleBar` and `destroy` on the library's `ImmersionBar` class. The library exposes that class under `com.gyf.barlibaray`, so I switch the import, the field type and each call to those names. The call order and arguments stay the same. That covers the `false` flag passed with the title bar and the null check before `destroy()`, so behaviour should not change. I keep the field protected, because subclasses probably use `mImmersionBar`.

Other places that use `b_2` need the same rename. That includes the fragments that call the static `b_2.w(activity, view)`, which becomes `ImmersionBar.setTitleBar`. Those fragments also have other unclear calls such as `D()`, which becomes `getResources()`. Every caller has to be renamed consistently, or the build will not compile. There is little to unit test. A smoke check should confirm that activities still get an immersive status bar with the title bar padded correctly, and that destroying an activity still releases the bar.